Two problems with the main screen. First, tapping a grid tile that opens an in-app page needing runtime permissions asks for those permissions, but after the user grants them nothing opens, so they have to tap the tile again. Granting should carry on and open the page, and refusing should say so. Second, when a new main screen is created in the same process, it can come up without its home tab's content. Each new main screen should always start on its home tab.

When a grid tile's in-app page is missing permissions, the tile click in CommonUtil calls ActivityCompat.requestPermissions with request code 107 and returns. MainActivity does not override onRequestPermissionsResult, so the result is dropped and the page never opens. I'll have CommonUtil keep the pending params and title when it asks for permissions, and give it a callback that opens the page only if every result is granted and shows a toast otherwise. MainActivity overrides onRequestPermissionsResult, calls super, and passes code 107 to that callback. I'll leave other codes, such as camera 102, to super and their existing handling. An empty grantResults array, which Android sends when the request is cancelled, should open nothing. A test should grant 107 and see the page open, and deny it and see the toast.

The tab problem comes from NOW_POS being static. setSelection returns early when NOW_POS already equals the index. A second MainActivity in the same process inherits the old value, so when that value is MAIN_POS, setSelection(MAIN_POS) in onCreate does nothing and the home fragment is never added. Making the field non-static would be cleaner, but other code may read it, so I'll reset NOW_POS to -1 right before that call and update the setSelection comment to match. Tests that build MainActivity more than once per process should now find the home tab populated each time.